The collage adjust options panel still looks up its layout, view ids, dimensions and colours through hand-written resource holder classes. It also imports its filter types from the old `app.photo.editor.media.filter` package. The rest of the editor is moving to the standard generated resource references and to the `app.photo.editor.edit.filter` package. This panel needs to follow, or it will stop building once the old holders and package go away.

Behaviour must not change. Every tab, the seek bar, close and reset must keep working exactly as they do now.

Today `CollageOptionsPanel` inflates `panel_adjust` through `LayoutRes` and finds the tab container, the seven tabs, the value text, the seek bar, and the close and reset buttons through `IdRes`. It reads the tab width from `DimenIds` and the selected-tab colour from `ColorIds`. It pulls `AdjustParams`, `CollageModelsEvent` and `GpuFilter` from `app.photo.editor.media.filter`. The `onClick` dispatch compares `v.getId()` against those same `IdRes` constants in a long if/else chain.

The neighbouring code is already moving away from this. `AdjustFragment2` and `CropFragment` drop the holder imports in favour of `app.photo.editor.R`. `AdjustFragment2` already imports `GpuFilter` from `app.photo.editor.edit.filter.gpu`, and it now uses `AdjustParams` from `app.photo.editor.edit.filter` instead of its own `AdjustItem`. If this panel keeps its old imports, it is probably the last thing holding the holder classes and the `media.filter` path alive, and it breaks the build as soon as they are removed.

I plan to switch every reference to `R.layout`, `R.id`, `R.dimen` and `R.color` entries of the same names. I will import the three filter types from `edit.filter` and `edit.filter.gpu`. I will not turn the if/else chain in `onClick` into a switch. If the resource class is generated for a library module, its ids are not compile-time constants and a switch would not compile. An if/else works either way and keeps the change mechanical. I also will not collapse the seven near-identical tab branches into a lookup. That is a behavioural refactor, and it does not belong in an import migration.

The point I need to check is which `R` this file should use. The panel lives in `app.collage.adjust`, and the brush fragments import `app.photo.editor.R`. However, `CollageToolPanel` in the same package switches to `app.R`. I need to confirm that `panel_adjust`, `adjust_tab_layout`, `adjust_tab_width`, `tab_selected_color`, the `adjust_tab_first` through `adjust_tab_seventh` ids, `adjust_value`, `adjust_seek_bar`, `adjust_close` and `adjust_reset` all resolve through `app.photo.editor.R`. Those names must exist there with exactly the spelling the holders used, or lookups will fail.

I also need to confirm that the `AdjustParams` in the new package still offers `isDefaultValue` and `getDefaultProgress`, since `onClick` relies on both. `AdjustFragment2` calls `isDefaultValue` on it, which is reassuring, but `getDefaultProgress` still needs a look. `CollageModelsEvent` and `GpuFilter` are used further down this file, so their new-package versions must keep the same members. Any other callers of the holder classes elsewhere in the project need the same treatment before the holders can be deleted. The deprecated `getResources().getColor` call stays as it is for now.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour:
- The panel inflates and finds all its views.
- The tabs are centred using the `adjust_tab_width` dimension when they all fit on screen.
- Tapping each tab selects the matching index (0 through 6), and tapping the already-selected tab does nothing.
- The selected tab is tinted with `tab_selected_color`.
- Close routes through `onBackPressed`.
- Reset restores the selected item's default progress and applies it as if tracking had stopped.